The tenant search screen's tests cover the district search path and the refusal when no district is set. They do not cover the MRT picker, the school list (which depends on a chosen district), the community building list, or the identity and living-function option dialogs. They also do not check that a search in the default current-location mode is refused when there is no location fix. Add test coverage for these flows, and confirm that the chosen building and options reach the stored search parameters. That way regressions in these screens show up.

The test class drives the tenant search screen under Robolectric through helpers such as syncData, settle, click and pick, plus the activity's FRAGMENT_TAG. The existing test finds the fragment, then at once selects spinner position 0 and checks that searching with no district is refused. It never tries the default mode first. The spinner starts in current-location mode, and the test environment has no location fix. Pressing search there should toast toast_message_tenant_search_location_invalid, so I add that click and toast check before the spinner moves to 0.

The larger gap is the other modes. Position 1 shows an MRT row that opens a picker, position 2 a school row, position 3 a community building row. The identity and living-function rows open dialogs. None of these is exercised. I add one test that walks through them in order, sharing a single activity. The modes are also switched in place, so that path gets some exercise too.

The MRT picker can reuse the existing pick helper with MRTPickerView. I pick the line "淡水信義線" and then the station "台北101/世貿". The value text should read the two joined with no separator. I assert that exact string, so a formatting change will be caught. Schools are listed per district. Tapping the school row before a district is set should toast toast_message_tenant_search_county_district_unset. After picking 台北市 and 大安區 with DistrictPickerView, the row opens a list dialog.

For the school and building dialogs I write a small choose helper. It takes the latest dialog, waits with StandIn.await until listView_dialog has rows (the data probably loads off the main thread), and finds the row whose textView_auto_complete_list_item matches. It calls performItemClick on that row and then presses linearLayout_confirm_button. If no row matches it throws, which gives a clear failure message instead of a null pointer. A text helper reads a TextView by id, which keeps the assertions short. The school I choose is "國立臺灣大學" and the building is "敦南名廈". Both must exist in the synced data. I still need to confirm that the building's id is 12001 in the fixture.

For identity I click radioButton_female_only and then layout_ok_button. The value text should then contain label_tenant_search_identity_gender_female_only. I check containment rather than equality, because the summary probably joins several choices. For living functions, radioGroup_elevator holds radio buttons whose ids repeat across groups. So I look up radioButton_0 inside that group, then confirm. The summary only needs to be non-empty here, which is why I import assertFalse.

Last, pressing search and reading SearchParamsStore.loadSearchParams shows what the screen actually passes on. The test should pin the search data unit to 5 for building mode, the building id to 12001, the gender option to 2 and the elevator option to 1. Those are the values I expect from the fixture and the option mappings. If any differ, I correct the expected values from the source instead of guessing. No production code has to change for this.